The PID controller's output runs the wrong way: a positive error pushes the output down instead of up. Controllers built on it, where the error is setpoint minus measurement, drive away from the target. The output should follow the sign of the error, still clamped to minOutput..maxOutput.

Right now the output is computed as zero minus the proportional term, minus diffError, minus the integral term. The comment even says every term is negated so that positive error drives output down. That inverts the usual PID convention. With err defined as setpoint minus measurement, a process below target gets less drive and moves further off. The fix is to add the three terms with positive sign. I am choosing that over flipping the error computation or negating the gains in controlParams, because the error also feeds accumulatedError and the derivative through previousError. Changing it there would ripple further than one sign in the sum.

The leak-decayed accumulation and the TrimDouble clamp stay as they are. I also need to rewrite the comment so it describes the new sign behaviour. Callers that relied on the inversion, perhaps with negative gains, probably need a look. A test should check that positive error with positive gains gives positive output, that negative error gives negative output, and that both are still clamped to minOutput and maxOutput.